The picture-edit tool pages (rotate, crop, text, background, filter, graffiti) reach their views through data-binding fields with single-letter names like a, b, c, d and e. The text page even exposes the same input twice, as a and as etText. Nobody can tell which button, list or seek bar a field means without opening the layout, and the instrumented tests that drive these pages have the same problem. I want every binding field named after the view it holds, with the duplicate gone. The editor and its tests must behave exactly as they do now.

Today each tool fragment wires its views through opaque binding fields. RotateFragment attaches click listeners to a, b, c and e, and clearSelection uses d. CropFragment, FilterFragment and the background page set up their list through a. GraffitiFragment uses c for the colour list, a and b for the paint and eraser buttons, and d and e for the two width bars. FragmentEditPicTextBinding fills both a and etText from the same StkEditText, and b holds the colour list. The layout ids already carry meaning: the graffiti click switch branches on R.id.firstImage and R.id.secondImage. So the letters are the only unclear part.

I'll rename each field to match its view id rather than add descriptive aliases next to the letters. The text binding already shows where aliases lead: two names for one view, used inconsistently, with a in AddTextFragment and etText in AddTextCallback and the test. The text page gets editText and recycleView, which match its constructor parameter names. The lists on the other pages become recyclerView, and the rotate buttons become firstLayout through fifthLayout.

The graffiti page needs the most care. The paint button, firstImage, shows bar e and the eraser button, secondImage, shows bar d. So e has to become secondSeekBar and d has to become firstSeekBar, and the width listener's index of 0 or 1 must stay with the same bar. The crossed pairing looks odd, but this is a pure rename, so I keep the behaviour exactly. The comment above initSeekBar still speaks of bars e and d and probably needs rewording. Every caller has to follow the rename: the fragments, AddTextCallback, and the other binding classes, which I still need to check one by one. Any leftover reference to a removed field will fail to compile, which is a useful safety net.

The instrumented test reaches into mDataBinding directly, so it has to move to the new names too. Its assertions should stay untouched, because they are the proof that nothing changed. Rotating right through the second layout must still give a 159 by 240 result. The one-to-one crop must still give a square of about 159. The chosen text colour must still appear, and the text box must be cleared after saving. The background colour must still fill the tool area, and the black-and-white filter must still be applied. A graffiti stroke must still be painted in the chosen colour.